Our Robolectric tests can't simulate a user coming back from a screen the activity opened. In real use the opener pauses, receives the child's result and then resumes. Tests covering flows such as coupons, auto-bid and messages need that full lifecycle so that onResume-driven refreshes and result handling actually run.

Right now `start` in `AppTestBase` builds an `ActivityController`, calls `setup()` and hands back only the activity. The controller is then lost. Calling `receiveResult` on a shadow would deliver the result with no pause or resume around it. Any screen that reloads in `onResume` or reacts to the returned result would then act differently from the device, and the new mine-area tests depend on that return path.

I'll keep each activity's controller when `start` creates it, in a static map. A `WeakHashMap` does not let activities from finished tests be collected, because each controller value holds its activity strongly. A helper can then look up the controller, pause it, pass in the result code and intent that the child screen set through its shadow, and resume it. Returning the controller from `start` would be simpler, but it would change every call site. The helper only works for activities launched through `start`. For any other activity the lookup gives null and the call fails, which is acceptable. A test should check that a refresh triggered in `onResume` runs after the child screen returns.